The migration-flow fragments hold an injected PasswordValidator under different property names. Two call it passwordValidator, and PostalCodeFragment and WelcomeMigrationFragment call it helper. This makes the injection code and the fragments harder to read and maintain. We want every one of these fragments to expose the validator under one consistent name.

Today the inject extension functions on SharedAppComponent set a PasswordValidatorImpl(settings) into each migration fragment. The property they write to differs by fragment. MigrationBirthDateFragment and MigrationEmailPhoneFragment use passwordValidator, while PostalCodeFragment and WelcomeMigrationFragment use helper. The name helper says nothing about what the object is, and the mix means anyone reading the wiring has to check each fragment to learn which name applies. I am settling on validator for all four. It is short, it matches the PasswordValidator type, and it is accurate whatever the fragment actually validates. I am keeping PasswordValidatorImpl(settings) as the instance in every case, so only the names change and behaviour stays the same.

Each fragment's @Inject lateinit property has to be renamed in step with the injector. That is already planned for the birth-date and email/phone fragments, and PostalCodeFragment and WelcomeMigrationFragment need the same rename. I still need to look for every internal use of the old names inside those fragments, and for any test that sets passwordValidator or helper directly. The compiler will catch anything I miss, so a successful build is the main check. A test, if one is wanted, only needs to confirm that each inject call leaves validator initialised.